The album-selection callback no longer compiles against the current API. It still calls static helpers on SelectAlbumActivity that take the activity as an argument. It also reads the error response's old `code`/`message` fields and calls `formatError`. The wanted outcome is that album loading and its error display build and behave as before, matching the other callbacks.

Right now, when the album task succeeds, SelectAlbumTaskCallback passes the activity into static calls: SelectAlbumActivity.showState for the Empty or List state, and SelectAlbumActivity.populateAdapter for the results. On failure it checks ex.response.code, builds the error text through getFileStorage().formatError with response.message, and sets the NetError state through the same static helper. The activity helpers are probably instance methods now. The response object and the file storage now use errorCode, errorMessage and getErrorMessage. That is how the share, delete, download, cloud-dir and email callbacks are being brought in line, so this file is being left behind.

I'll call showState and populateAdapter directly on the activity, and I'll switch to errorCode, errorMessage and getErrorMessage. The branch logic stays as it is. A null response or a zero errorCode still shows network_disabled, a nonzero errorCode shows the storage-formatted message, and NetError is always set afterwards. Success still does nothing once the activity is finishing. SelectAlbumActivity probably needs its helpers turned into accessible instance methods, which I need to confirm. A test should cover three things. An empty list gives Empty and a non-empty list fills the adapter and gives List. A zero code gives the network text, and a nonzero code gives the mapped message.